The certification tips notice, such as "正在验证身份信息，请稍候", currently shows as a bottom dialog with an OK button. That button blocks the page until the user taps it. The notice should behave like a brief hint instead. The certification page should stay usable while it shows, it should not dim the page, and it should go away on its own after a few seconds. Nothing should misbehave if the page closes first.

Right now the Yodo1CertificationTipsDialog constructor builds an AlertDialog with the message and a positive OK button. show() only sets bottom gravity before showing, so the dialog is modal, dims what is behind it, takes focus, and stays up until the user taps OK. For a status line that is the wrong behaviour. I drop the button, and before showing I add FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE and clear FLAG_DIM_BEHIND. That lets touches and input reach the page under the notice. I also keep a SHOW_MILLIS constant of 3000 ms and schedule a dismiss after that delay.

I could post the dismiss through the activity or a fresh Handler. Posting it on the dialog window's decor view ties the callback to the notice itself, so it probably won't fire once the page has closed and taken the notice with it. It is still worth checking that dismiss on an already-gone dialog stays harmless. In the activity test I advance the main looper by SHOW_MILLIS after a submit. Then I assert that at least two dialogs have been shown and that none is still showing. The existing adult-entry click and the ResumeGame result check must also still pass.